The shared utility class in com.valmedor.util has cryptic names (b_2 with methods w, k, t). Call sites like the chat adapter's message-text check are hard to read and hard to maintain. Give the class and its helpers descriptive names, and keep behavior unchanged at every call site.

In ChatMsgAdapter, the reading-button branch checks whether chatActivity.messageEditText holds text before it posts the third and fourth ChatMsgUpdateTask. It does this through com.valmedor.util.b_2.w, and nothing in that name says what it tests. Other callers show w acts as a blank check: the forgot-password flow opens its empty-email dialog when it returns true. k probably returns the trimmed text, since it feeds email and name values, and t logs an error with a tag. I'll rename the class to SharedSteps and the methods to isBlank, trimmedText and logValue. That's a pure rename, so the logic stays the same.

I could add helpers here and leave b_2 in place, but that would keep two names for one thing. The whole class has to be renamed instead, and every reference updated: this adapter, ReplyActivity, PlanTimelineActivity, TrueLoveSuccessCareer, PredictionsTimelineActivity, ClickActionListener and any other callers. The adapter still also checks equalsIgnoreCase(""), which is redundant but harmless, so I'll leave it. The build compiling with no b_2 references left is the main check. A test should pin down that isBlank returns true for empty and whitespace-only input.